The radio buttons in the request status view get their background drawable through a project-specific helper, ContextResources. That helper should no longer be needed just to load a drawable. The background should load the standard AndroidX way and look exactly the same as it does now.

In RequestStatusObserver, when a radio button is set up, its buttonDrawable is cleared so the checkmark drawn at the end is the only indicator. Its background is then loaded through ContextResources.Drawables.loadDrawable, using the button's context and R.drawable.radio_button. I want to drop that dependency and use ContextCompat.getDrawable with the same two arguments. That call resolves the drawable against the context's theme and handles older API levels. I could have called context.getDrawable directly, but ContextCompat avoids API-level concerns and is already in AndroidX.

ContextCompat.getDrawable returns a nullable Drawable. The background property accepts null, so it compiles without any extra handling. The only behavior I have to check is whether the old helper did anything beyond loading the drawable, such as tinting, caching or mutating it. I still need to look at that, and at whether anything else imports ContextResources, before the helper can go. A test should confirm the rendered radio button still shows the radio_button background and no default circle.